The form screen for race details has fallen out of step with the code it depends on, and it no longer builds. The selection/scroll contract it implements, the greyhounds presenter, the bet selection use case, the card sorter, activity navigation and the repository factory have all moved on, and their sibling racing card screens have already been updated. I want this screen to compile and behave as before against the current APIs: same sorting header, same navigation to the market movers screen, same jalvedor flow. It should wire into the presenter the same way the greyhounds card screen does.

Right now RacingDetailFormFragment satisfies its selection/scroll contract by overriding four properties: scrollController fixed at null, plus mutable selectionController, smoothScroller and layoutManager. The contract now seems to expect getter functions, not properties. That fits the card fragment, which keeps its own fields and exposes getters while its setters have turned private. So I'll make the three fields private vars and add overrides for getSelectionController, getScrollController (still returning null), getParentViewHolder and getLayoutManager. The name getParentViewHolder is unclear for something that hands back a SmoothScroller. The card fragment has the same odd pairing, where setRecycledViewPool takes a SmoothScroller. I'll return smoothScroller from it to match what the contract asks for and not rename anything on the interface side. Because the backing properties are private, Kotlin should not generate public accessors that clash with the new getLayoutManager and getSelectionController functions. I'll still check that the compiler agrees.

The presenter is the next break. GreyhoundsPresenter is now built with the view, an event bus, a job manager, a job factory, the repository factory and the subevent id. The greyhounds card fragment already passes eventBus, jobManager and jobFactory from the application instance. I'll do the same here through TordetorApplication.getInstance() and drop the market, racing and odds repositories. That keeps the two screens building the presenter the same way. The presenter itself now reports maintenance through the hosting BaseActivity, which it finds by casting the view to a Fragment. This fragment is a BaseFragment, so that path should still reach its activity, though I'd like a quick look to confirm the cast holds.

Smaller call sites come next. marketTypeIds now reads betSelectionUseCase.getSelectedIds() instead of a selectedIds property. RacingCardSorter's parameters have new names: header, priceRow, priceLabel, priceArrow, formRow, formLabel, formArrow, updateDataFunction and getDataFunction. I'll keep each view lookup attached to the same resource id it used before, so the odds header still drives price ordering and the number header still drives form ordering. Mixing those up would compile fine and quietly swap the sort arrows, so I'll check the mapping carefully. navigateToDestination no longer takes the old named arguments, so I'll pass the arguments bundle and the "Market_Movers_Steamers" screen name by position, in the same order.

For the jalvedor flow, the repository factory no longer offers slipRepository. The card fragment now passes repositoryFactory.bookmakersRepository to showJalvedor, and I'll pass the same thing here. The other showJalvedor arguments stay as they are: the bet, the activity, marketSelection and the bet's odds, defaulting to an empty list.

I'm not adding a compatibility layer or keeping the old property overrides next to the new functions. The contract has changed shape and the sibling fragments already follow the new one, so a second path would only drift. Other files are moving with this, and the fragment should follow them rather than lead.

For tests, I want to pin down that getScrollController returns null, and that the other three getters return whatever the fragment stored, which is null before setup. I also want a check that tapping the odds and number headers sorts by price and by runner number as before. Last, I want a check that the market movers navigation still carries the "Market_Movers_Steamers" screen name, and that the jalvedor dialog receives the bookmakers repository.